The default-PIN use case, which fetches the parental and purchase PINs and reports them together, is registered in the dependency module only under its concrete class. Callers cannot depend on an abstraction for it. It should be resolvable through its interface so consumers stay decoupled and can substitute fakes in tests.

Today AppModule2 registers a factory typed as GetDefaultPinsUseCase and returning GetDefaultPinsUseCase(). Nearly every neighbouring entry binds an interface, such as ToggleSink, MessageAction or ConfirmationCallback, to an implementation. This one stands out: anyone injecting it gets the concrete class. The class itself is moving off GetDefaultOBPinsUseCase and onto a new ActionHandler interface. That interface exposes attach(eventReporter) and a suspend invoke() returning PinOutcome. So the module's binding key has to follow, or Koin resolution of the interface fails at runtime. I change the factory's type parameter to ActionHandler and import it from app.data.async.state, keeping the same constructor call.

Koin matches on the declared type only. Any remaining get<GetDefaultPinsUseCase>() or by inject() against the concrete class will break once this binding changes, so I still need to check injection sites. If other classes implement ActionHandler, they would collide on the same key, so that also needs a look. A module test should pin down that get<ActionHandler>() resolves and yields a GetDefaultPinsUseCase instance.